The usage-time tracker holds a strong reference to every activity that has ever been resumed. Each one stays in its running-time map until a report goes out, which happens only after more than ten seconds have been collected and a user id is set. Closed pages such as the web view are therefore never released. Each closed page's time must still count toward the next report, and the game time must still be reported separately.

The periodic check also runs on its own thread and reads the same map that the lifecycle callbacks change on the main thread. That access needs to be made consistent.

Right now `activityRunningTime` and `activityShowTimestamp` are `HashMap`s keyed by `Activity`, and `onActivityDestroyed` does nothing. A destroyed activity's entry stays until `checkAndUploadRunningTime` clears the map. That happens only when the total passes 10000 ms and `KConfig`'s "UserId" is non-empty. Without a user id nothing is ever cleared, so every page that was ever opened stays in memory. `activityShowTimestamp` also keeps any activity that was resumed but never paused. On top of that, the check runs on the `Timer` thread and walks `entrySet()` while `onActivityPaused` writes the same map on the main thread, and nothing coordinates the two.

I'll make `onActivityDestroyed` remove the activity from both maps. Its accumulated time goes into two plain `long` totals, one for all time and one for game time when the activity is `GameEngineHelper.getGameActivity()`. The check then starts from those totals instead of zero. When it clears the map before uploading, it resets the totals too, which keeps the existing choice that a failed upload is not retried.

I considered a `WeakHashMap`, but it would silently drop the time of a page once it was collected, and it would not fix the race. For the race, the simplest fix is to make `checkAndUploadRunningTime`, `onActivityPaused` and `onActivityDestroyed` `synchronized` on the tracker. The timer's `run` then effectively holds the same lock as those callbacks, and its comment should say that.

Because game time can now come from the destroyed total as well as a live entry, the loop has to add the matched entry's value rather than assign it. With a single live game entry the result is the same as before. The destroy-time identity check relies on the game activity still being registered while it is being destroyed; that is probably true, but the helper needs a look.

The test should open the web page for 4 s, then stop and destroy it, and only then play the game for 8 s. It should assert a report of game 8 and app 12. It should also use a `WeakReference` and repeated `System.gc()` to show the closed page gets collected.